The RecyclerView item decoration in the recycleview widget package is named SpaceItemDecoration2. The name says nothing about what it does, and the "2" suffix hints at a throwaway copy. Call sites that draw coloured dividers or add gaps between list items are harder to read and search because of it. Give the decoration a descriptive name and make every caller use it.

In this dialog, RaceAllGroupDialog builds a SpaceItemDecoration2. It passes the blue_2a2857 colour, a 0 width, a 1dp height from DensityUtil.dp2px and 1 as the orientation argument. It also overrides getItemOffsets in an anonymous subclass. Other views use the same class as well: the redpack dialogs, the propose and wedding choose views, and the leaderboard. Some of them pass a colour to get a divider line, and others pass 0 with only a spacing value. So the class is really a list divider/spacing decoration, and ListDividerDecoration says that better than the numbered name.

I'll treat this as a pure rename. I'm not wrapping the class or adding a subclass, because keeping two names alive is exactly the confusion I want to remove. The constructor signature and the getItemOffsets(Rect, int, RecyclerView) hook must stay the same, so the override here still compiles and every call keeps its arguments as they are. Every import and constructor call has to move together, including files I haven't listed here, or the build fails. I should grep for leftover SpaceItemDecoration2 references. A test only needs to confirm it compiles and that divider spacing and colour look unchanged on these screens.